The date picker on the index screen anchors its dropdown menu with the bare `menuAnchor()` call. That call is deprecated in the current Material3, so the build shows warnings and the anchor's role is left unstated. The date field should anchor the menu the way current Material3 expects, as a read-only, non-editable anchor. Opening, dismissing and choosing a date should work as they do today.

In `DateDropdownContent`, the read-only `MyTextField` showing `orderText` anchors the menu through `Modifier.menuAnchor()` with no arguments. Newer Material3 deprecates that overload. It wants an `ExposedDropdownMenuAnchorType` so it can decide focus and keyboard behaviour. This field is a pure selector: `onValueChange` is empty and `readonly` and `isDropdown` are both true. So `PrimaryNotEditable` is the right type, not `PrimaryEditable`, which would make the anchor request focus and bring up the keyboard for text that can't be edited.

The scene dropdown gets the same anchor type, so both filter boxes behave alike. I'm also importing `ExposedDropdownMenu` explicitly here, the same as in the scene file. Its previous resolution is worth a quick look. Expanding and collapsing still run through the surrounding box scope and `MyTextField`'s `onClick`. A UI test should tap the date field, check that the menu opens with no soft keyboard, pick an option, and check that the menu closes with the new text shown.